The station board row entry still reads a journey's stop through the old stop accessor, while the journey and section-list model now exposes that stop as the journey's end stop. The sorted and list builders already compare against the end stop. This entry class, and a few other callers of the renamed model and config APIs, need to follow so the station board builds and behaves consistently. Each row's messages, message icons, stop name, accessibility description and cancellation state should all come from the same stop the builders already use.

Today `StationTableEntry` calls `entry.getStop()` on the `JourneyWithStops` in six places. The constructor passes it as the data for the "WellaLinJourney" and "WellaLinJourneyInfo" message adapters and uses it for `createStopName`. The description builder uses it too, and `isCanceled` reads `isDepartureCanceled` or `isArrivalCanceled` from it depending on `departure`. The builders already call `getEndStop()` on the same entries when deciding whether to show a stop description or a start-point flag. So the model has probably moved this accessor to its new name, and this file is one of the call sites left behind.

The fix is a straight rename to `getEndStop()` at every call site here. I don't want to add an adapter or fallback method on the entry, because the other callers are moving to the new name as well. In `isCanceled` both branches fetch the stop the same way and only the flag differs, so each branch just swaps the accessor. The cancel logic stays as it is, still ORed with `ProblemState.CANCEL`. `hasMessages` and `hasMessageIcons` are still counted once, at construction.

Alongside this, other call sites need the matching renames. The registry lookups become `groups.get(...)` where `mappings.get(...)` was used. The filter's `location` and `date` become `startLocation` and `requestTime`. The section's `getJourneyResult()` becomes `getResult()`. The view model's first-entry location lookup also moves to `getEndStop()`, and in the location repository the online check and config access move to their new forms. A test should build an entry whose end stop has messages and a cancelled departure or arrival. It should check that the adapters are non-empty, that the stop name matches that stop, and that `isCanceled` follows the flag for the current direction.